The older inbox model only carries an id, a title and its members, so an inbox cannot hold its own mails. The inbox list needs to show unread counts and each inbox's feed needs its mails. The mails should travel with the inbox, including when it is passed around as a Parcelable.

Today Inbox holds id, title and a members list of Contact. Its Parcel constructor reads those three fields, and writeToParcel writes them in the same order. Nothing on the inbox says which mails belong to it, so a mail store cannot keep inboxes "each with its mails", and a row adapter cannot count the unread ones. I add a mails list of Mail, starting as an empty ArrayList like members does, so code that iterates it never meets null. I also update the class comment.

Parcelling has to stay symmetric. I write mails with writeTypedList right after members and read it back with createTypedArrayList(Mail.CREATOR) in the same position. A mismatch would silently corrupt the fields that follow. This assumes Mail is Parcelable with a CREATOR, which still needs a look. A test should round-trip an Inbox through a Parcel and check that the ids, the members, and the mails with their isRead flags survive in order. It should also cover an inbox whose mails list is empty.